In AnimationUtil, expand and collapse each build and start their own height ValueAnimator with almost the same setup. The only differences are the start and end heights and whether the view ends hidden. I want that setup to live in one place, so a change to duration or listeners cannot drift between the two, and the behaviour stays the same.

Today expand measures the view, sets its layout height to 0, makes it visible, and then animates from 0 to the measured height with an EndListener that does not hide the view. collapse animates from view.getHeight() down to 0 with an EndListener that hides it. Both attach a HeightUpdater, set DURATION, start the animator and then set the label text. Apart from the two heights and the hide flag, the animator code is the same in both. That invites changes made to one path and forgotten in the other.

I'll move the animator setup into a private static helper that takes the view, the from and to heights, and the hide flag. Each public method keeps its own pre-work, then calls the helper and sets the label. I'm passing the hide flag through rather than working it out from whether the target height is zero, because that is clearer and keeps the exact current behaviour. A test should confirm that expand ends visible at the measured height, that collapse ends hidden, and that both still update the label text.